Pulling to refresh the news feed does not reset it properly. The old items stay in the list, and the header menu, path title and tracking that belong to a first load are not shown again. The spinner also has to stop cleanly, without errors, when the answer arrives. A refresh should bring back the feed as it looks on first load.

Today the refresh listener on srlFeed only calls loadContent(url). The response handler builds the header menu and path title, and logs tracking through TrackingUtils, only while isFirstLoad is true. That flag is probably false by the time a user pulls. So a refresh stacks new content onto what is already in feedAdapter and leaves out the first-page header. I want a refresh to behave like a fresh first load. The listener should therefore clear feedAdapter and set isFirstLoad back to true before it loads. Then the existing first-load branch does the rest, and the comment there needs updating to say it also runs after a refresh.

The callback that finishes the request sets loading to false and then flips srlFeed.isRefreshing. That callback may well not run on the main thread, and touching a view from another thread can raise an error that ends up in the Rx error handler. So I post the isRefreshing change to the main looper instead. Inside the post I read the view through _binding?, so nothing breaks if the view is gone by then. The loading flag is not a view, so I keep setting it directly.

A test should trigger the refresh listener, wait until the spinner stops and the adapter is back to page-one size, and check that no Rx errors were recorded.